The TestFrame demo hard-codes two machine-specific paths: a Windows file on drive d: to add to the dump, and a Linux home directory for the output zip. The demo should be usable on any machine, with the caller choosing where the zip goes and which file gets included.

At present, TestFrame's setup passes the literal "d:\\Mapping.txt" to Dump.addFile under the name "ptme.txt", and writes the dump to "/home/developer/dump2.zip". Neither path exists on most machines. The comment says a missing add-file path is simply skipped, but a missing output directory is probably not tolerated in the same way. I will take both paths from the program arguments `s`: s[0] for the zip destination and s[1] for the file to add. Every other step stays the same: the four createFile calls, the caller name, the message, the RuntimeException, and the explicit exit.

One edge case: with fewer than two arguments, indexing `s` throws an exception. I should check how `s` reaches this code, because it is presumably main's args captured for the runnable. The real check on Dump's behaviour belongs in a unit test, not in this frame. That test should write to a temp directory and assert the zip contains coredump.txt, exception.txt, dumpcall.txt, userfiles entries, and the added file's contents.